When the "no_realaudio_gameids" server setting is empty, real audio is blocked for every game. An empty blocklist should allow real audio everywhere, just as an unparseable value already does. Separately, the mic-on reporting step can crash when no voice channel exists.

In isRealAudioAllowed, the method fetches "no_realaudio_gameids" from ServerGlobalSettingManager. When TextUtils.isEmpty is true, it returns false. Its own comment says an empty setting means not allowed, while an unparseable one means allowed. That is backwards for a blocklist. A missing list should block nothing, so I return true for the empty case and change the comment so both the empty and unparseable cases count as allowed. I keep the early return rather than passing an empty string into JsonUtils.parseJson. Relying on the parser's handling of empty input would be fragile.

The mic reporting block checks channel.isSelfMicOn() with no null guard. A null channel would throw there, so I add a channel != null check and skip the report in that case. Tests should cover an empty setting returning true and a listed gameId returning false. They should also check that a null channel skips the report without throwing.